Endpoint addresses are hard-coded as full URL strings inside individual request calls across the app. The saved-ads grid adapter posts to the visit-count endpoint this way, and the hosts are inconsistent between screens. Endpoints should be defined in one shared place so they can be changed once.

Right now SavedAddGridAdapter builds its visit-count StringRequest with a literal URL, and the same pattern runs through other screens and adapters: withdraw requests, ad deletion, merchant details, slider data and more. Each one embeds its own string, and the hosts differ between call sites. That scatter is the real problem. Switching environments or fixing a path means hunting through every file, and a miss sends one request to the wrong server. The project already has a common package holding RequestHandler and SharedPrefManager, so a shared Url holder belongs there. Every call site then references a named constant instead of a literal.

In this adapter I only swap the literal for Url.UPDATE_VISIT_COUNT and add the import. The method, the listeners and the progress dialog handling stay as they are. The Url class needs an entry for each endpoint being moved, and the other call sites get the same treatment. Constant naming is already mixed between upper case and camelCase, which I leave alone for now. The thing to check is that each constant resolves to the intended endpoint path. A simple test could assert that the visit-count request is sent to the value of Url.UPDATE_VISIT_COUNT.